The search box in the routes screen is hard to read and maintain because its two icons are held in variables named `x` and `x2`. Nothing in the names says which is the clear ("delete") icon and which is the search icon, yet the text watcher, the bounds setup and the touch hit-test all depend on that difference. The same opaque names, and similar ones like `seletedDate` and `rr`, appear across other screens. I want descriptive names, with the search box behaving exactly as it does now.

In `RoutesActivity` two drawables are loaded from resources: `R.drawable.delete` into `x` and `R.drawable.search` into `x2`. The `TextWatcher` puts `x2` on the left of `myFilter` and shows `x` on the right only when the text is non-empty. After the listener is registered, both get bounds from their intrinsic size, and `myFilter` starts with `x` on the right. The touch listener clears the text when a touch lands to the right of `myFilter.getWidth() - getPaddingRight() - x.getIntrinsicWidth()`. To learn which icon is which, a reader has to trace back to the resource ids, and that is the whole problem.

I'll rename `x` to `clearIcon` and `x2` to `searchIcon`, and change every use: the `setCompoundDrawables` call in the watcher, both `setBounds` calls, the initial `setCompoundDrawables`, and the hit-test width. I'm only renaming local finals captured by the anonymous listeners, so behaviour doesn't change. The resources, the empty-string check, the order of the bounds setup and the touch threshold all stay as they are. I'm not pulling the icon setup into a shared helper. `RouteStopsActivity` has a near-identical block, but merging the two is a bigger change than this readability pass calls for. I'll give that block the same renames so the two screens read alike. I'll also apply the related renames elsewhere: `dao`, `seletedDate`, `reloadbtn`, and `ss`/`r`/`rr` in `RouteMapActivity`.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A manual or UI test should still confirm three things. The clear icon appears only when there is text. Tapping within the clear icon's width from the right edge empties the box. The search icon stays on the left once typing starts.